Tapping the "upload failed" notification resends whatever file path the retry extra on the intent names. Nothing checks where that file lives, so any readable file the app can reach could be posted as a story. A retry should only ever resend a file from the places stories are actually written: the app's own files folder for compressed photos, and the camera's media folder for videos and their "_out" copies. Anything else should be quietly skipped.

Right now, when the activity intent carries UPLOAD_RETRY, FollowingFragment parses the JSON and passes filePath straight to sendStory with the other fields. The only failures handled are a missing key or bad JSON, which get logged. The path itself is trusted as-is, which is the gap. I'll resolve it with getCanonicalPath, so ".." segments and links collapse before comparing. Then I accept it only if it starts with the canonical getFilesDir() plus File.separator, or with the canonical external storage directory plus "/sample-media.example/". The trailing separator matters, because a bare prefix would also match a sibling folder whose name merely begins the same way. getCanonicalPath can throw IOException. That sits inside the existing try, and it probably lands in the same catch that logs and skips, but I need to confirm the catch covers it. The extra still has to be removed whether or not the file is sent, otherwise a rejected retry would be re-examined on every resume.

StoryDiscoverFragment has the same retry path into uploadStory. It needs the same guard, limited to filesDir, since only the app's own files folder is written there. I'll update the comment to list the allowed folders. A test should write a real file into the cache directory, outside both allowed folders, and launch the activity with an upload_retry extra naming it. It should then assert that no StoryUploadService is started, while the normal camera photo post still succeeds.